MovementDiagActivity launches UserLoginActivity and checks the login result against bare numbers. The "backOnSuccess" key and the value 6 are duplicated by hand. That agreement is fragile: if either side drifts, a successful login from this dialog silently stops opening the family member page. Both sides should refer to one shared definition.

Today the dialog's login button puts an extra under the literal key "backOnSuccess" with the value 6 and starts UserLoginActivity with request code 2. Then onActivityResult only opens FamilyPersonActivity_ with flag 0 when requestCode is 2 and resultCode is 6. The comment explains that 6 is what login is expected to return on success. Nothing in the code enforces that, so the key string and the value are magic literals that must stay in sync with UserLoginActivity.

I'll reference a key constant and a result constant owned by UserLoginActivity, KEY_BACKONSUCCESS and BACK_FOR_RESULT_QPG_Diag, on both the sending and the checking side. That way one definition drives both. The constants must keep the same string and value for behaviour to be unchanged. I'm leaving request code 2 alone since it's local to this activity. Related literal cleanup is happening in UserLoginActivity's error handling too. A test should confirm that a successful login from this dialog still opens the family page on tab 0, and that other result codes do not.